The Worldline payment helper fragment no longer lines up with the rest of the payment step. The transaction request, the Worldline result model, the app-installed check and the popup dialog now use different names, so the fragment cannot build. Its logging also goes through an unclear logger rather than Timber, so Worldline messages never reach the app's log pipeline. Also, a simulated failure does not carry the parcel reference. The fragment should work against the current models, log through Timber under the "Worldline" tag, and return the reference on both simulated success and failure.

The fragment does three jobs. It launches a Worldline payment intent, or answers it with a simulated response when the transaction is flagged as simulated. It remembers the last parcel number it started. If the TapOnMobile app is missing, it shows a warning popup. The simulated path decodes the request, takes the last digit of the parcel number as an index into WorldlineError.entries, and builds a WorldlineResult. An index inside the range gives a failure status with the error name. Any other index gives a success with a fixed transaction code and the remembered parcel number as the terminal receipt.

The surrounding types have moved on. StartWorldlineTransaction now exposes `reference` and `isTraining` instead of `parcelNumber` and `isSimulated`. WorldlineResult uses `result`, `reference`, `errorCondition` and `paymentSolutionReference`. The app check is `AppChecker.isSoftposInstalled`. PopupDialogFragment takes `positiveBtnText`. The view model's `onPaymentFailed` now takes a nullable `errorCondition` and resolves it with `WorldlineError.fromCondition`. So the fragment's result has to carry that field under its new name. I am mapping field for field rather than adding an adapter layer. The fragment is the only place that builds these simulated results, and a translation shim would just keep two vocabularies alive.

One real gap besides the renames: the simulated failure sets no reference. With `reference` now a field shared by success and failure, I set it to `lastParcelNumberTransaction` in both branches. That way whoever handles the response can probably tie a failure back to its parcel the same way it does for a success. I keep "WPI_RESULT_FAILURE", "WPI_RESULT_SUCCESS" and the "1234567890" code exactly as they are. Training-mode behaviour should only change in field names and the added reference.

For logging, the two calls to the unclear logger become `Timber.tag("Worldline").i(...)` for the start intent and `.e(...)` for the missing-app message. The tag stays the same. The logs module plants a file tree in Timber and uploads entries at or above a configured minimum priority. That makes the level choice matter: the missing-app error is above an info-level start message, so the two may be treated differently depending on that setting. The session id is still built from the transaction key, now `reference`. The intent extras keep their values. A missing app still does not block training transactions, though the installed-app check is evaluated first.

Some edge cases I leave alone but keep in mind. `reference.last()` fails on an empty string, and `digitToInt()` fails on a non-digit last character. The comment still calls the field a parcel number, which now reads slightly off. The error mapping still depends on enum declaration order, as the existing comment warns. The simulated response is still handled synchronously, before `startTransaction` returns. Because `lastParcelNumberTransaction` is assigned before `startTransaction` is called, it is already set when the simulation reads it.

A test should drive a training transaction through the fragment. A reference ending in a digit below `WorldlineError.entries.size` should give a failure result whose `errorCondition` is that entry's name and whose `reference` equals the request reference. A digit at or above the size should give a success with `paymentSolutionReference` "1234567890" and the same reference. It should also check that the session id extra comes from the reference, and that the missing-app path logs under the "Worldline" tag and shows the warning popup.